In the shared-comment screen, a failed comment load leaves the pull-to-refresh spinner running indefinitely. Deleting a comment also resets the total count to the number of locally loaded rows, which stops older comments from being pulled up. Both should behave correctly.

Right now reqSharedCommentFail is an empty callback. REQ_COMMENT_FAIL has a case in the handler, but nothing ever sends that message, and the case itself only breaks. As a result lvShared never gets onRefreshComplete after a failure, and the list stays stuck in its refreshing state. The fix is to have the callback send REQ_COMMENT_FAIL through mHandler and to have that case call onRefreshComplete. That keeps the UI work on the handler path, the same as the success path. ShareFindActivity needs the same onRefreshComplete in its REQ_SHARED_LIST_FAIL case.

In DEL_SHARED_SUCCESS, the count is set to getComment().size(). When only some pages are loaded, that makes the count look complete, so loading more probably stops too early. The server's total just drops by one, so getCount() - 1 is the right value. The share row at index 0 no longer matters for this, since the count is no longer derived from the local list. ShareFindActivity gets the same fix. A test should delete a comment with unloaded pages remaining and confirm that loading more still works.